The editor's top bar and the other themed screens read the theme colours from several different places, so they can drift apart. All of them should read one shared theme colour set, provided once by the app's theme wrapper, so the top bar matches the rest of the app.

Right now ThemedEditorContent reads its ThemeColors from ThemeLocals.LocalThemeColors. Other screens use different keys: EditorComponents uses a ThemeLocals from another package, MainScreenContent and EditSheet use PaintCommandRunner.localColors, and ComposableSlot uses PaintCommandRunner.KEY. The theme wrapper can only provide a value for whichever key it supplies. So a screen reading a different key probably gets that key's default, or no theme at all. I want one composition local, localThemeColors, on a single theme holder in app.model. Its run supplies ThemeColors.LIGHT to the content, and its default is also LIGHT. Every reader switches to it. I am not adding yet another alias, because that would keep the split alive.

In this file only the import and the l(...) key change. The read stays between V(-1743001402) and q(false), and the topBarColor comparison against unspecified stays as it is. LIGHT's topBarColor is 16L, the unspecified value, so the top bar keeps its default container colour. A test should compose under run and check that. It should also check that a ThemeColors with a real topBarColor drives the container colour.